The Norway and Sweden site mappers fill their site models through fields that mean the same thing but carry different names per country. Shared code cannot treat the two sites alike. Both should expose worker roles, the configurator flag, the gate-operator flag and the favourite flag under one common set of names.

Right now NorwayGeneratedSiteRelationMapper copies the base site from siteModelMapper and then sets four fields. It sets workerRoles from the WORKER-named roles, each cast to GeneratedWorkerRole. It sets isSiteConfigurator from hasActiveRole with SITECONFIGURATOR and isOpenGateOperator from hasActiveRole with REMOTEOPENGATEOPERATOR. It always sets isSelected to false. Sweden does the same work under roles, siteConfigurator, isOpener and isFavorite. The logic matches, so the only problem is the naming. I'm moving both countries onto roles, isMobileLockConfigureAllowed, isGatesSupported and isFavourite. I'm renaming instead of adding a shared interface on top of the old names, because the old names would just stay inconsistent underneath it.

Behaviour must not change. The worker filter still keeps removed roles, any non-GeneratedWorkerRole still throws on the cast, and the favourite flag still starts false. The comment has to be updated to the new name. The NorwaySite data class and probably its consumers need the matching renames. A mapper test should assert that each role-derived flag still comes from its original enum.